Several screens and the tests need to do a few common things in one consistent way: enter an anchor's room the same way the app's own lists do, drop the screen in front, count a tap in the statistics with where it happened and what was tapped, read the screen height, load a drawable, and show a promotion pop-up. Today each caller would have to reach into separate utilities. These should be available from the pay navigation helper and behave exactly like the app's existing paths, so callers and tests stay in step with the app.

The navigator class already holds small static helpers. One starts an activity with a payUserId extra. There is also a clear() whose job is that the screen in front is gone, and a getDrawable(resId, context). It has nothing for entering a room, counting a tap, reading the display size or showing a promotion. Callers that want these must each reach into RoomUtils, Analytics and dialog code, and their argument order and labels can drift apart.

I keep every new entry point as a thin delegate so that nothing gets a second copy of the logic. enterRoom passes its arguments straight to RoomUtils.enterRoom in the same order, so the room tests, which enter rooms the way the app's lists do, take the real path. trackEvent joins where and what as "where:what" and sends that as the label to Analytics.onEvent. reset and resetState both just call clear(). loadDrawable passes its arguments in the same order and calls getDrawable. getScreenHeight reads Resources.getSystem() display metrics, so it needs no Context.

For the promotion pop-up I build it with the platform android.app.AlertDialog.Builder rather than the older screens' AlertDialogBuilder, because that builder now produces a LoadingDialog. The positive button opens WebViewActivity with linkUrl under EXTRA_URL. The negative button is given the caller's listener, and the dialog is shown and then returned. imageUrl is taken as a parameter, but this dialog shows only the title. The Analytics class, the promo-open string and the cancel string must all exist in the guagua module, and this still needs a check.

Tests should pin down four things:
- the label passed to Analytics is exactly "where:what";
- enterRoom starts the same room screen that RoomUtils does;
- the positive button launches WebViewActivity with the given URL, and the negative button invokes the listener;
- getScreenHeight matches the system display metrics.